The avatar display settings in the ask-report list screen are built through image-loader classes and methods with opaque one-letter names (d_2, f, and chained a/b/c calls). Nobody can tell which placeholder, scale mode or cache flag each call sets. I want these settings written against the image loader's descriptive public API, matching the other list screens, with the avatars looking and caching exactly as they do now.

Today AskReportFragment declares its public options field as d_2 and builds it in onCreateView with new com.a.a.b.f(). The chain calls a, b and c with the default_useravatar drawable, then a with EXACTLY_STRETCHED, c(true), b(true), a with a d(5) displayer, and a final a(). Because the same letters are overloaded by argument type, .b(drawable) and .b(true) mean different things, and that makes this easy to misread. I read the int calls as loading, empty-URI and failure placeholders, the boolean calls as the disk and in-memory cache flags, and d(5) as a rounded displayer with radius 5. The right fix is to use DisplayImageOptions.Builder directly: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer with RoundedBitmapDisplayer(5), and build. I'll keep the same order and values so behaviour doesn't drift.

The field type changes to DisplayImageOptions. ReportAdapter and anything else reading fragment.options probably passes it to a displayImage call, and I still need to check those call sites for the same short names. The sibling screens (QualityFragment, SynchroNoticeActivity, ChatFmSettingActivity, SynchroCrmActivity, SynchroSafetyActivity) build identical options, so I'm converting them the same way. A check should confirm that avatars still show default_useravatar while loading, for empty URIs and on failure, still render stretched with a 5 radius rounding, and are cached both in memory and on disk.